Some view models follow a Single with `launchIn` and a Flow with `withProgress(progress, value)`, but the base view model offers neither name, so that code does not compile. Both names should work and behave like the existing tracking and loading helpers for those types.

The base view model already has helpers for these jobs under other names. `trackSingle` follows a Single with a chosen `ProgressType`, and `transformLoading` wraps a flow with a progress indicator and, per its intent, handles a failure and can emit a fallback value in its place. Screens that call `launchIn` on a Single or `withProgress` on a Flow find no such members. Alongside this, the fragment base class gains hooks such as `setupViews`, `onRefresh` and `baseViewModel` that the existing ones forward to. So the plan is thin aliases that delegate, with no second implementation.

`launchIn` forwards to `trackSingle` and defaults to `ProgressType.NoProgress`, which probably matches what callers expect when they give no indicator. `transformLoading` appears to work on `Flow<Any?>`, so `withProgress` casts the receiver in and the result back to `Flow<T>`. The cast is unchecked but holds, because the only value added beyond the source's own items is the caller's `T?`. When that value is null, nothing should be emitted on failure, so I need to check that `transformLoading` treats null as "no fallback". A test should cover both cases: a failing flow with a fallback emits it, one without emits nothing, and the progress state is shown and then cleared.